If the screen rotates, or the app's process is killed while the camera app is in front, the photo the user just took never arrives. The recreated screen no longer knows where the camera was told to write the image, so the capture is lost or the app crashes. A photo taken across a recreation should be delivered exactly like a normal one.

Today CameraAppCompatActivity holds imageUri only in a field. It hands that address to the camera as EXTRA_OUTPUT and reads it back in onActivityResult with imageUri!!. If the activity is recreated while the camera is open, the new instance has a null field, and the non-null assertion throws. The fix is to carry the Uri through the saved-state bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. That hook runs before onActivityResult, so the field is set again by the time the result arrives. A Uri is Parcelable, so it fits in the bundle directly, and I don't need to re-derive the path.

While I'm here, openInputStream can return null and the stream is never closed. I'll wrap it in use, and if the stream or the decoded bitmap is null, I'll skip the callback instead of crashing. SelectDetailActivity also needs to handle recreation properly, probably by reusing the fragments the fragment manager brings back. The test should take a photo, recreate the activity through the controller, deliver RESULT_OK, and assert that the recreated activity gets the same base64 encoding as before.